UriLoadRunnable is a catch-all runnable. Its fields are untyped, and each type value expects different classes in them. Only the picked-URI path is still used, yet it still drags in the download-manager and view-model holder machinery. The runnable should do one thing, resolving a picked URI, with its field contract clearly documented. That makes misuse harder and drops stale dependencies.

Right now run() switches on type. Case 0 resolves a picked URI using the context, URI and path hint. On the pause branch it posts a PauseTask(1) to the main looper. The default branch casts first to ViewModelHolder.OwnerRef and second to a Pair. It then calls downloadManager.load with an Integer, a LoadRequest.Key and a LoadCallback cast from third. Any caller that passes the wrong shapes gets a ClassCastException. I don't believe any caller still takes that default path, but I need to check before removing it. I considered keeping the branch behind a stricter check, but nothing it serves should remain, so I'll delete it and its imports: Pair, DownloadManager, LoadCallback, LoadRequest and ViewModelHolder.

MediaItem now lives in app.media4 as a simple holder for a Uri and a path, so the import moves there. The class Javadoc should state the single type-0 contract. Any other type value will fall through the switch and do nothing instead of casting, and I should confirm no caller relies on that. A test should check that type 0 still resolves a URI and that the PauseTask posting still happens.